Opening a saved publication or a saved search from the My Saved list fails to build. These cells call SectorFragment with a showBookmarksList argument, and SectorFragment does not take that argument. The cells should open the section in a plain SectorFragment again, so the My Saved screen compiles and keeps working.

In MySavedCellViewModel, the Publication and Search branches each build a Section, through Section.getPublicationSection or Section.getSavedSearchSection. Each then builds a SectorFragment with showBookmarksList = true, clears the toolbar search text without submitting it, and navigates. SectorFragment's constructor takes only fragmentSection, isAppBarHideable and isTabBarVisible, so showBookmarksList is not a parameter and these call sites do not compile. The fix is to pass only the section and keep the defaults: the app bar can hide and the tab bar is hidden.

I could add a showBookmarksList parameter to SectorFragment instead. I won't, because other callers are being brought in line with the same three-parameter constructor. SectionOpeningInteractor drops isHtmlView, ArticleHeaderCellView drops isPublicationArchive, and the risk tool fragment uses the real named parameters. Any behaviour that the flag was meant to give is probably worth checking separately. A test should check that both item types navigate to a SectorFragment for the right section and that the search query is cleared first.